When the filter sheet is closed and opened again from the home screen, it comes back blank: whatever filter was applied is gone. Reopening it should show the filter last applied, not edits made after Apply and then left unapplied. Without this the sheet can't be used to check or adjust a filter already in force.

Right now the "filter" destination creates its own coroutine scope and its own FilterStateManager inside `remember`. Both belong to that destination's back stack entry. Popping the entry throws the manager away, and navigating back builds a fresh one seeded from StartFilterFields, so nothing applied survives. I'll lift the scope and the manager up to IotNavHost, next to `back`, so they live as long as the host does. I won't try to persist the values through navigation arguments or a saved-state bundle, because the manager already holds all the state and only needs to live longer.

Keeping the manager alive isn't enough by itself. It would also keep the unapplied edits the user typed after Apply. FilterBottomSheetComposable already skips setting fields when the manager holds a list. In that branch it should now send FilterEvent.UpdatePreviouslyFilterIds, which probably brings back the last applied fields; that is worth confirming against the manager. The test should pin that down: apply "pump" on the name field, type an extra "x", pop the sheet, reopen it, and expect "pump".